After a user votes on a match entry, the vote button switches to "已投票", but its text is drawn in the same colour as the button's background, so the label disappears. The voted state should stay readable, and the match jobs test should guard against this happening again.

The vote flow in MatchJobsTest clicks tv_vote on the first row. It waits until the row shows "已投票", checks the "投票成功" toast, and then checks that the server reports isVote as 1. Nothing checks how the voted button looks. The voted styling probably sets the text colour and the GradientDrawable background fill to the same value, so the label vanishes into the button. The app-side styling for the voted state still needs a look, and it has to be fixed so the two colours differ.

For the test, I fetch the row's tv_vote again after the wait, because the adapter may rebind the view. I compare getCurrentTextColor with the background's fill, read through getColor().getDefaultColor() on the GradientDrawable. A plain inequality pins down the regression without tying the test to exact palette values. It needs imports for assertNotEquals and GradientDrawable. The cast assumes the background really is a GradientDrawable. If the styling used something else, the test would fail loudly, which is acceptable.